The profile photo handler calls its image and file libraries through names that are unclear and do not match their published APIs: a class called `g_2`, `FileProvider.d`, `exif.c`, and Picasso's `.e`, `.d` and `.c`. As a result the code does not read as normal code, and it may not build against the real libraries. The handler should use the standard AndroidX ExifInterface, FileProvider and Picasso calls. Behaviour must not change: the camera photo URI is shared through the app's `.sharefileprovider` authority, picked or captured photos are rotated according to their EXIF orientation, and the profile image loads from a URL or falls back to the default resource.

The handler does three jobs. It builds a content URI for the captured photo file. It reads EXIF orientation from either an input stream (`imageUri`) or a file path (`imagePath`) and passes it to `rotateBitmap`. It shows the profile image with Picasso. Every one of these goes through an unclear type or method name. `g_2` is used as the EXIF reader and is built from both a stream and a path. `FileProvider.d` takes the context, then the file, then the authority. `exif.c("Orientation")` returns the raw attribute, and `exifOrientation.e(exif.g)` turns it into an int inside a `NumberFormatException` catch.

I'm mapping each of these to the real API. `g_2` becomes `androidx.exifinterface.media.ExifInterface`, which has both an InputStream and a String constructor, so both call sites keep the same shape. `exif.c` is `getAttribute`. The conversion is plainly an integer parse, given the catch around it, so I'm using `toInt()`. That keeps the existing fallback: `rotate` stays 1 when the value is missing or can't be parsed. For the URI, the real method is `getUriForFile(context, authority, file)`. Its argument order differs from the current call, so I have to move the authority to the second position, not just rename the method. The existing comment warns that the authority must match the declared provider, so `BuildConfig.APPLICATION_ID + ".sharefileprovider"` stays as it is. For Picasso, the string and resource loads both become `load(...)` overloads and `c` becomes `into`. The null-URL branch still loads `mDefaultPhotoResId`.

Other files are being brought onto the real Gson, Picasso and ConstraintLayout names in the same way. I should check that the project's dependencies include `androidx.exifinterface`, and whether other callers still use the `g_2` import.

A test should confirm three things. First, the URI built for a photo file uses the `.sharefileprovider` authority. Second, a JPEG with a rotated orientation tag yields a rotated bitmap through both the stream path and the file-path path. Third, a missing or non-numeric orientation leaves the bitmap untransformed. The rest of `rotateBitmap`, past the parse, still needs a look to confirm what it returns in that case.